When the phone is rotated on the item list or on the item details screen, the recreated screen loses what it was showing or crashes, because those screens cannot be rebuilt from saved state. Turning the phone should bring back the same list and the same item, with add, plus and minus still editing the cart and its badge.

Today DashboardItemDetails holds its GroupItems only in a field set by its constructor. DashboardItems keeps the FragmentActivity it was given and uses it for the dashboard button. Neither fragment has a no-argument constructor. On recreation the system needs one to rebuild the fragment. Even with one, the item would be gone, and the list's stored context would be null. So I'm adding empty constructors. The item goes into the arguments Bundle as a Serializable under "GroupItem", and onCreateView reads it back from there. The dashboard button uses getActivity() instead of the kept field. I could have saved state in onSaveInstanceState, but arguments already survive recreation and give the fresh fragment its item before its view is built.

The existing ShopTest for item details needs a recreate after reaching each screen, first the items list and then the details. After that it must still find "Assam Tea", its rate, and the working cart buttons. GroupItems has to be Serializable, which I still need to confirm.